The list screens that use XRefreshView for pull-to-refresh and load-more call the library through single-letter names: the listener type `XRefreshView.e`, the load-more callback `b(boolean)`, the footer setter `adapter.b(...)`, and the stop calls `i()` and `h()`. These names are unreadable. One screen already calls a different footer setter, so the screens are not consistent with each other. The screens should use the library's descriptive API, with the same behaviour and a consistent form everywhere, so the paging code is readable and can be maintained.

In this activity the refresh listener is an anonymous `XRefreshView.e`, and load-more arrives through `b(boolean silent)`. The footer is attached with `adapter.b(new CustomFooterView(this))`. Spinners are ended with `xRefreshView.i()` on the refresh path and `h()` on the load-more path. That happens in both the success branch and the failure branch for tag 2010. From context, `i()` stops the refresh and `h()` stops load-more, but nothing in the names says so. A comment in a sibling activity has to explain that "b is the load-more callback". I want to switch to `SimpleXRefreshListener` with `onLoadMore`, and to `setCustomLoadMoreView`, `stopRefresh` and `stopLoadMore`.

I considered only adding comments next to the cryptic calls, but that leaves every reader decoding them. Wrapping the library in a helper would add a layer for no benefit. Renaming at each call site keeps the logic the same: `loadType` still selects which spinner stops, and `page >= data.getTotalPage()` still calls `setLoadComplete(true)`. The `onRefresh` override and the Handler delays stay as they are.

The same rename applies to SWAddressManagerActivity, ChosePartsActivity, ErweiOrderBLActivity and PartsUp2ShelvesActivity. PartsUp2ShelvesActivity currently calls `setLoadMoreView`, and it should also move to `setCustomLoadMoreView`. Comments that mention `b` need updating too. I still need to grep the rest of the project for other uses of the one-letter names and make sure the library version on the classpath really exposes these methods. A mismatch would show up at compile time, not at runtime. For testing, I want to confirm that refresh and load-more on each screen still stop their spinners on both success and failure. I also want to confirm that the footer shows as the last row and that load-more is disabled on the last page.